The group gains writer still depends on the old gain-set type and the old device-state accessor for settings. Across the GUI library, gain sets and commands are moving to one shared command type. The writer needs to follow that move so the gain export keeps building and behaving the same way.

Right now GroupGainsWriter reads each device's settings through `states[i].getSettings()`. For each module it builds a fresh `GainSet` and copies the strategy, the parameters and every mode/parameter gain into its `settings` field. It then casts the set to `SplitPaneHandle` to reach its target for the output reader. The reader side now keeps `CommandBuilder[]` gain sets and writes into their `motion` field, and DeviceParams has moved to `CommandBuilder` too. So the writer should build a `CommandBuilder` and fill `set.motion`, and it should get input from `getGains()`, which is probably the renamed state accessor.

The cast to `SplitPaneHandle` stays as it is. The reader notes that a CommandBuilder satisfies it through its MessageWrapper base. I'll reword the writer's comment so it no longer names GainSet. A test should round-trip gains through the writer and the reader and confirm that the strategy and the per-mode values survive. That would also catch a ClassCastException if the handle relationship is wrong.